The image loader builder's build step creates its lazily initialised components through an unclearly named Kotlin helper, `kotlin.a_2.a`. That name hides that these are standard lazy values. The call should use the standard Kotlin stdlib lazy API under its real name, so the code is readable and matches the rest of the project.

Right now `f_2.a()` builds an `i_2` from `this.a`, `this.b`, three values wrapped by `kotlin.a_2.a(...)`, a `c_2` holding five references to `EmptyList.INSTANCE`, and `this.c`. The three wrapped arguments are `ImageLoader$Builder$build$1(this)`, `ImageLoader$Builder$build$2(this)` and `ImageLoader$Builder$build$3.c`. The wrapper is probably `kotlin.LazyKt.lazy`, the standard stdlib entry point. The sibling code is being moved the same way off other unclear stdlib references: `kotlin.coroutines.c_2` becomes `Continuation`, `kotlin.b_2.a` becomes `ResultKt.createFailure`, `kotlin.text.c_2.b` becomes `Charsets.UTF_8`, and `o_2` becomes `ArrayDeque`.

I'll swap each `kotlin.a_2.a` call for `kotlin.LazyKt.lazy`, and nothing else in the build call changes. The single-argument `lazy` is synchronized by default. I still need to check that `a_2.a` had that same thread-safety mode, or the loader's initialisation would behave differently. I also need to confirm that the `i_2` constructor parameter types take a `Lazy`. A test should build a loader and check that none of the three lazies run their initializer until first access. It should also check that each returns the same instance on repeated access.